The tests walk through logging out by hand: mine tab, settings, the 退出登录 button, then the dialog's confirm. LoginTest and StudyTest each repeat these steps. They should share one logout routine, so a change to the logout flow means fixing one place.

Right now the LoginTest case that checks the name going back to 点击登录 logs out inline. It clicks iv_setting, builds SettingsActivity from TestSupport.nextStarted(main) and clicks btn_logout. It then reaches into ShadowDialog.getLatestDialog(), finds action_dialog_linearlayout and clicks child 1 as the confirm. StudyTest carries the same steps, plus the tv_tab_mine click. I'm moving the whole sequence into a static TestSupport.logOut(MainActivity) helper, next to logIn, and calling it from both tests. The helper takes the sequence that includes the mine-tab click so StudyTest needs nothing else. The assertions after it stay exactly as they are.

In LoginTest the mine tab is already selected when logOut clicks it again. The check still reads the tv_name view the test grabbed beforehand. So I need to confirm that a second click on tv_tab_mine leaves that fragment and its view in place. If it does, the wait for 点击登录 still observes the real view. The helper also keeps relying on the confirm being child 1 of the dialog's layout.